The quote list screens, including the index list pager, open the stock detail page and check registration by passing raw page IDs such as 801001. These numbers are hard to read and easy to get wrong. They also have to be kept in sync by hand with the central page definitions. Each screen should refer to its target page through the shared page-ID definitions, so navigation stays the same but the intent is clear.

In the index pager's onItemClick, a tap on a row that is a PbCodeInfo first calls PbRegisterManager.needShowRegisterPage(801001) and returns if registration must be shown. Otherwise it builds an intent with market, code and groupflag and runs a PbUICommand with the same 801001. The number appears twice in one method with no name, and the same pattern repeats across the option, futures and overview screens. There, 801313, 801323 and 801107 also show up for the QHQQ detail, the GZQQ detail and the HS list.

I am replacing each literal with the matching constant from PbUIPageDef, which means importing that class in every touched file. I am not adding a local constant in each pager, because that would only scatter the duplication around. Behaviour must not change, so PBPAGE_ID_STOCK_DETAIL has to equal 801001, and the other constants have to equal their old values. I still need to confirm that in PbUIPageDef. In the index pager, the register check and the command should keep using the same ID so they stay paired. A test should pin down that tapping an index row still opens the stock detail page, and that non-PbCodeInfo rows and rows where registration is required still do nothing.